The geofence click handling reaches into the location manager's internal locations collection and calls getById on it to find the selected location. Callers should look locations up through the manager's own API instead. That keeps the manager's storage free to change without breaking the handlers that toggle the geofence or set its values.

Two branches of GeofenceClickListener fetch the selected LocationModel the same way: locationManager.locations.getById(getSelectedLocation().locationId). One branch writes the enabled flag to the location and to its fence values. The other copies latitude, longitude and radius from the host into location.geofence.values. Both depend on the manager exposing its `locations` field, and the same pattern is being cleaned up in other classes. GeofenceTrigger now asks locationStore for getCount and getLocation. The fragments read the selection from LocationManager2.INSTANCE.getSelectedLocation() rather than from GeofenceCardSelector.

I'll replace both lookups with a lookup method on LocationManager2 that takes the id. I'm not adding a local helper here, because the lookup belongs to the manager. Both branches then dereference the result right away, so the manager's method has to return the same in-place model the old getById returned. Otherwise the comment about mutating the stored model before the request stops being true.

A test should select a location, run each branch, and check that the manager's stored model now holds the new isDefault flag and the new fence values.